Other parts of the app cannot read the tokenizer's vocabulary. The tokenizer keeps its token count, number token id, string table, token ids and per-entry flags private, and word-to-id lookup is private too. We now need to walk the vocabulary, for example to list every accented whole word with its token id under its unaccented form. We also need to resolve a word to its token id or stored row from outside the tokenizer.

Today VocabTokenizer decodes its binary vocabulary into parallel arrays: stringOffsets, tokenIds, flags and stringData, plus tokenCount, numberId and the hash bucket fields. Only vocabSize, regularHashBase and unkId are public. Lookup goes through a private indexOf, a search over the stored UTF-8 strings that returns -1 for empty or absent text, and through lookupId, which maps that row to a token id. New indexing code, such as a collector that files accented whole words by their stripped form, has to enumerate entries and check their flags. Prediction code probably also needs numberId and id lookup.

The simplest route is to make those constructor properties and lookupId public. I also expose the row search as a thin findIndex that delegates to indexOf, so the search logic stays private. I leave the hash bucket fields private because nothing needs them yet. Exposing the arrays lets callers mutate them, so callers must treat them as read-only. A test should confirm that findIndex and lookupId return -1 for empty and unknown words. It should also check that tokenIds[findIndex(w)] equals lookupId(w) for stored words.